The crop screen has several failure paths. When saving the cropped image fails, the app still goes on to the video editor with a path to a file that is missing or only partly written. Tapping the adaptive-ratio toggle crashes when the screen was opened without width and height extras. An image picked inside the screen may be saved in the wrong format, because the format is only worked out from the path the screen was opened with. The user should get a clear message instead of a broken hand-off, the toggle should not crash, and picked images should keep their own format.

Right now saveBitmapToSD deletes any old file, creates a new one, compresses the bitmap into a FileOutputStream, and closes it. If an IOException is thrown it only prints the stack trace. The stream is never closed on that path, and the half-written or empty file stays on disk. The crop success callback cannot tell this happened, so it always builds the Intent to VideoEditActivity with file.getPath().

I'd like saveBitmapToSD to stay void, so I'll have its failure show up in the file itself. On IOException it deletes the file, and a finally block closes the stream if it is still open. I set fOut to null after the normal close so the finally block does not close it a second time. The caller then checks file.exists() right after saving. If the file is gone, it shows the "文件创建失败" toast and returns without navigating. There is one gap: if createNewFile fails before any stream is opened, the delete is harmless. A file that compresses badly without throwing still passes the check, and I accept that.

For the ratio toggle, the else branch calls Float.parseFloat on width and height. That throws when either extra is null. When both are present I keep setCustomRatio as it is. Otherwise I fall back to initBiLi(screenSize), which the class already has, instead of making up a ratio. I should confirm that screenSize is always set before this listener can fire.

The image-picked handler loads the new uri and sets saveUri, but it never updates suffix or imageFormat. The output format therefore follows whatever path the screen started with. I'll split the new path on "\\." and call getImageFormat() again there. That way a picked PNG is saved as PNG.

Tests should cover these cases:
- A forced IOException leaves no file behind and does not open VideoEditActivity.
- Toggling adaptive mode without the extras does not throw.
- Picking a PNG after starting from a JPEG sets imageFormat to FORMAT_PNG.